The chat UI code compares send statuses, chat types and channel types against bare numbers like 2, 3 and 5. Readers have to guess what each number means, and a mismatch between files goes unnoticed. These checks should use the named values the message and channel models define, so the code reads clearly.

In SendFailedView the failed-send check appears twice. It is in the binding path that decides whether the icon is visible, and in the click handler that gates the resend. Both compare getSendStatus() against the literal 2, and only comments explain it: a Chinese one in the binding path and an English one in the click handler. I am swapping both for ChatMessage.SEND_STATUS_FAILED. Behaviour is unchanged as long as that constant equals 2, and I need to confirm that in ChatMessage. The resend guard keeps its other parts: a null message check, the temp-key check, and hiding the view before the resend so a second tap cannot fire while it is in flight.

The same cleanup runs across the sibling views. MessageView's two switches, MessageAdapter's system-message view type, ConstactsItemView's group channel checks and ChatImageHelper's image type all move to ChatMessage and ChatChannel constants. Each constant's value must match the literal it replaces. The switch cases also need compile-time constants. A test should check that a message with status 2 shows the icon and triggers a resend, and that any other status does neither.